The change-password flow is tested only on its happy path: a user in settings enters the right current password and a new one, and the server stores the new password. Nothing checks what happens when the current password is wrong. I want a test for that case. It should confirm that the user sees the server's reason for the refusal, the localized "incorrect current password" message, on the change-password screen, and that the stored password on the server stays unchanged. This guards against a regression where a wrong password silently succeeds or fails with no visible explanation.

The single existing test does everything inline. It builds the settings intent from the SettingsRouter, launches SettingsActivity, and clicks the change-password view. It then captures the next activity started for result and launches that intent as a FragmentActivity. After that it types the current password into the auth-by-password input, presses next, fills in the new password, saves, and waits until AuthRoutes.users no longer shows "secret12" for +77011234567.

A second test for a wrong current password would repeat the first half of that sequence word for word. So I'll pull out two helpers. One opens the change-password screen and returns the ActivityScenario without closing it, so each test can `use` it. The other enters a given current password and clicks next. With those in place the happy-path test keeps its behaviour, and the new test stays short.

For the refusal test I enter "wrong12". The server should reject it, and the UI should show the text of R.string.error_server_incorrect_current_password. I don't want to tie the test to one specific view id for the error. It could show up as a field error, a snackbar, or a dialog, and I would still need to check which one the app uses. So I'll walk the decor view and collect the text of every shown TextView, recursing through ViewGroups and skipping anything that isn't shown. Then I wait until the resolved reason string appears in that list. Reading the string from resources keeps the test independent of locale.

Edge cases: views that are hidden must not count, or stale or off-screen text could let the test pass falsely. That is why the walk stops at any view that isn't shown. A dialog attached to a different window would be missed by looking only at this activity's decor view. If that happens the wait will time out, and I would widen the search then. After the scenario closes, I also assert that the stored password is still "secret12". That pins down that a refused attempt changes nothing on the server. No production code needs to change for this.